Callback overrides across the payment code use meaningless parameter names like `i` and `s` for `onSuccess` and `onFailure`. That makes it hard to tell the response body from the error message or the error code. Rename them to descriptive names consistently, with no change in behavior.

In the pre-credit sheet, the anonymous `RawCallback` passed to `PaymentService.openPayMaibeiPreCredit` declares `onSuccess(String s)` and `onFailure(int i, String s)`. The same `s` means a response payload in one method and an error message in the other. That ambiguity repeats in sibling callbacks for the SMS flows, password setup, the card and WeChat payments, and the union service. I'm standardizing on `data` for the success body, and `code` plus `msg` for failures. Where a handler already uses `message`, I'm leaving it alone.

Java override parameter names don't affect binding, so this is a pure rename. In this file neither body references the parameters; both only call `hideProgress()` and then follow their existing sheet logic. So nothing inside needs to change, and the comments about sliding the sheet down stay accurate. In other files where the bodies do use the values, such as parsing JSON or forwarding to `callback.onFailure`, each reference has to be renamed along with its parameter. A compile is the real check. No behavioral test is needed beyond confirming that existing flows run unchanged.